The store work's detail page does not build. Its calls to the shared helpers use names and shapes that no longer match what those helpers take: the motion-value remember helper, the page-motion composition local, the swipe-back gesture modifier's callbacks, the close and author-page navigation helpers, and the bullet refresh flag. Because of this, the detail page cannot be placed over the feed on the home store screen. I want the page to compile against the current helpers, with the same behaviour as before: swipe-back, back, opening the author, and refreshing comments.

Today `HomeStoreDetailPageContent` wraps the detail, loading and error values with `.rememberMotionValue()` called as an extension. It reads page-motion activity through `localPageMotionActive.current`. It configures `homeStoreDetailSwipeBackGesture` with `onDragTo`, `dragStartOffsetPx` and `onSettle`. The logic itself looks right to me. The drag offset in pixels is divided by `screenWidthPx.coerceAtLeast(1f)` to get a fraction. The start offset is `detailMotion.beginDrag() * screenWidthPx`. On release, the motion settles depending on whether `workNavigation.currentPage` is still a `HomeWorkPage.Detail`. The problem is only naming: the call sites no longer line up with the helper signatures, so the file does not compile.

The fix is to rename at each call site and leave behaviour alone. `rememberMotionValue` becomes a plain function that takes the value. The composition local is the capitalised `LocalPageMotionActive`, following the usual Compose convention. On the gesture, the three callbacks become `onOffset`, `onStart` and `onCancel`. `closeWorkPage` takes `navigation`, `draggedDetail`, `detailFullscreen`, `loggedIn` and `externalWorkActive`. `openAuthorPage` keeps `workNavigation` but takes `draggedDetailListing`, `detailMediaFullscreen` and `loggedIn`. Bullet refresh passes `force = true` where it used to pass `replace = true`. I still need to check each name against the declarations before relying on it.

I considered the other direction: adding aliases or overloads on the helpers so the old names keep working. I don't want to do that. It leaves two spellings for every parameter. The gesture callbacks in particular would end up with two meanings for "settle/cancel", which invites confusion. Renaming at the call sites is smaller, and it keeps one vocabulary across the home store code.

The behaviour has to carry over exactly. Mapping `onSettle` to `onCancel` only works if the modifier calls `onCancel` on every release that does not close the page. If it only fires on an explicit cancel, a drag that stops short of `detailCloseDistancePx` would leave `detailMotion` stuck mid-drag. I'll check how the modifier handles an ordinary release before trusting the mapping. The `force` flag needs the same check: it should still clear and reload the listing's bullets the way `replace` did, not just bypass a cache. The `takeIf { it.listing.id == listing.id }` guard on the loaded detail stays as it is. So does the active condition, which requires the shown listing to match `detailListing`, page motion to be active, and media not to be fullscreen.

Other pieces move together with this. `HomeStoreScreen` now composes this page inside an `AnimatedPageOverlay`. It shows the external detail if there is one, and otherwise shows the detail surface listing while `detailMotion.displayed` is true. The message-author action in `HomeStoreScreen30` goes through a typed `HomeStoreScreen30Action`. That action forwards to a companion `invokeAction`, which goes back, refreshes the work page, and opens the author conversation. Its parameter types narrow from `Any?` to `(String) -> Unit`, `MutableState<AppListing?>`, `MutableState<Boolean>` and `State<Boolean>`. A `reactionSelection` helper works out the like and favourite state from pending toggles, loaded actions and confirmed choices. Further up the file, the page probably uses it.

A test should pin down the swipe-back path. A drag past the close distance should call the close helper, which navigates back and clears the dragged listing. A shorter drag should settle the motion back open while the current page is still a detail. The gesture should be disabled when fullscreen media is shown or when the listing is not the active detail. I'd also test that refreshing bullets reloads them for the listing's id. For `reactionSelection`, I'd check that signed-out returns false, and that a pending desired value takes precedence over the loaded actions pair, which in turn takes precedence over the confirmed choice.